When a message's markdown body references another event in the conversation by its id, nothing looks that event up. The body cannot find the message it points to, even when that message is already among the conversation's read messages, so references render without their target. The body should be able to ask for an event by id and get back the matching read message, or nothing when that message has not been read. This lets message bodies show or link the messages they reference.

Today TitleSlotLambda is a Function1<Object, Unit> that switches on a byte kind. Kind 5 toggles an agent's id in the shown-connectors set. Kind 4 describes a chat snapshot title in its theme variant. The label-and-profile kind covers the account switch text. Every branch exists only for its side effect and returns Unit. Nothing in the class can answer a question. MessageMarkdown's items handler needs to map an event id, given as its hex string, to a ChatController.ChatItem from the conversation's read messages. It needs the item back, or null when no read message has that id.

I'm adding kind 19 to this same class rather than writing a separate class, which keeps it consistent with how the other small callbacks are grouped here. That forces a change to the signature. The interface becomes Function1<Object, Object> and invoke returns Object, so the lookup can return the item or null. The existing branches still return Unit, which remains a valid Object, so their callers should be unaffected. Still, any call site that types the value as Function1<Object, Unit> needs a look. I also add a constructor taking an AccountRepository and a List of items, plus the two matching fields. Every existing constructor has to null out those fields, and the new constructor nulls all the older ones.

The lookup is a linear scan that compares each ChatItem's id with the receiver using equals. It returns the first match and null if none matches. Calling equals on the item's id means a null receiver simply fails to match. A null items list would throw, though. ChatController gains hasItems(), which reports whether getTimelineItems() is non-empty, and MessageMarkdown is meant to read getItems only after that is true. So kind 19 should always be built with a real list, and I don't add a null guard here. The repository field is stored for this kind but the lookup does not use it. I keep it because the handler receives it, and I don't invent a use for it. Kind 19 is checked before the other kinds, so it never falls through into branches that would cast the receiver to Boolean.

Tests should cover three cases. A receiver id present in the list returns that exact ChatItem instance, and when two items share an id the first one is returned. An unknown id returns null. An empty list returns null. Separately, the kind 5 and kind 4 branches should still apply their effects and return Unit after the signature change.